In the tote item list, some QC item rows bind only partly. This happens when an item's reason description or missing details is null, when its parent id is null, or when the reason description ends with a colon such as "A:". The exception stops the rest of the bind for that row. A recycled holder can then show stale or half-filled data. These rows should still bind fully. A null reason description or null missing details should hide the reason row. A trailing-colon reason should show empty text. A null parent id should get the normal shading.

Right now the bind method calls isEmpty() straight on getReasonDesc() and getMissingDetails(). A null in either throws, and the existing comment says the outer catch picks that up. The reason row's visibility then is never set at all, because the throw skipped the rest of the bind. The colour step below it also calls getParentId().equalsIgnoreCase("P"), so a null parent id throws too. When the reason text contains ':', the code takes split(":")[1]. Java's split drops trailing empty strings, so "A:" gives a one-element array and index 1 goes out of bounds. "A:B:C" correctly gives "B".

I'm keeping the behaviour the comments describe and removing the throws. For the reason check, I add null guards ahead of each isEmpty() in the same condition. Null or empty in either field then hides reasonLayout, and the else branch is only reached with non-null values. For the split, I use split(":", -1). That keeps trailing empty strings, so "A:" yields "" at index 1, while "A:B:C" still yields "B". Since contains(":") already guarantees at least two parts, index 1 is always there. Wrapping the split in its own try would also work, but it would hide the intent. For the parent check, I flip it to "P".equalsIgnoreCase(getParentId()), which treats null as not-P and falls through to the other colour branch. I update the comments to match.

A test should bind rows with a null reason description, null missing details, an empty string in each, "A:", "A:B:C", a reason with no colon, and a null parent id. For each, it should check the reason visibility, the reason text, and that the background is still set, so a recycled holder does not keep an old shade.